When a client books two paid classes through the cart in one session, and another client gives up a place between the two bookings, the two bookings can end up tied to the wrong visits. Cancelling one class can then affect the wrong visit record. Each cart booking should keep its own visit, named after its own class, however other clients' bookings change in between. Cancelling one class should cancel that class's visit only and leave the other booking as booked. This needs a test through the real screens so the behaviour stays fixed.

The cart booking test class has one flow today. `bookHarbourBarre` signs in, switches the bottom navigation to Explore and waits for the class list to have children. It then selects the sixth day tab (index 5), finds the "Harbour Barre" row, taps it, and taps the "Pay and book" primary action before handing the activity to the test body. Every test starts from that single class. Nothing covers a second cart booking in the same session, or what happens to visit records when the bookings table changes between two bookings.

The gap I want to close is how a cart booking gets its visit. Probably the visit for a new booking is identified in a way that depends on the current state of the bookings. If another client's booking disappears in between, the second booking could collide with or point at the first one's visit. I want the outcome stated from the client's side. Both bookings resolve to distinct visits, named "Harbour Barre" and "Pilates Core". Cancelling Pilates Core marks only its visit cancelled. The Barre booking stays "Booked". Whatever fix the booking path needs still has to be checked against the backend and stub.

To reach a second class I need the navigation steps again, so I'm pulling them into a `payAndBook(activity, day, name)` helper. `bookHarbourBarre` will call it with day 5 and "Harbour Barre", and the new test will call it with day 1 and "Pilates Core". I'd rather do that than copy the block, because the tab-select-find-tap sequence is exactly what must stay identical between the two. One edge case matters here. After the first booking the test taps "Done" and presses back, so the class list view may still exist but not be visible yet. The helper's first wait therefore also requires `isShown`, not just a non-zero child count. Otherwise it could select a tab on a hidden list and then fail to find the row.

In the new test, Pilates Core (class 90003) needs a price so it goes through the cart rather than a free booking. I set it on the stub's classes table at the start. To simulate another client giving up a place, I remove every booking whose identityUserId is "u-200" straight from the stub data. This happens between the first "Done" and the back press, which is the window where ids could shift. I then look up both of u-100's bookings, follow each one's visitId to the single visit with that siteVisitId, and assert the names in order. Using `single` is deliberate: it fails loudly if two visits share an id.

For the cancel step, I wait for the "Cancel booking" secondary action and tap it. Then I confirm the latest AlertDialog through ShadowDialog's positive button, which is the same pattern the other booking tests use, so I need the AlertDialog and ShadowDialog imports. I wait until "Pay and book" shows again so the cancel has finished. After that I assert the cancelled flags are false for Barre and true for Pilates, and that the Barre booking's status is still "Booked".

What the test pins down is that cart bookings get independent visit records even when the bookings table shrinks in between. It also pins that a cancel is scoped to its own booking's visit. The existing Barre tests should behave as before through the helper, since the only added condition is the visibility check on the first wait.